Several call sites in the template and service code, including this list template's click handling, check a flag from WMCommonUtil (service running, list entry empty, file exists) by turning the result into a string and parsing it back with Boolean.parseBoolean. That round trip is noise, hides what each condition tests, and makes readers wonder whether a null or odd string can slip through. The wanted outcome is that these checks read as plain boolean conditions, with the same branches taken as today.

In this template's item handling, four spots wrap a WMCommonUtil result in Boolean.parseBoolean(String.valueOf(...)): the getService gate in front of the action and submit handling, the two isListDataEmpty checks that decide whether codeData or dtmfKey comes from getCodeDateList, and the isExistFile check that sets existFile. These helpers probably already return boolean. Template21 assigns isExistFile straight to a boolean with no wrapping, so that one at least fits a boolean. The wrapping adds nothing: for a primitive true or false, String.valueOf gives "true" or "false" and parsing yields the same value.

I'm removing the wrapping and using each return value directly as the condition. I'm not adding a null-safe helper, because for a primitive there is no null to handle. If any of these helpers turns out to return a boxed Boolean, the old code read null as false while direct unboxing would throw, so I still need to check their signatures. The same cleanup goes into WMCenterService, WMResourceCheckService, Template21, ConnectErrorActivity, WMService and WMUpdateService, including getUpdateService and checkRunningActivity. The comments there about only the string "true" counting no longer apply and should go or be reworded. The comments in this file about the button-click reset still hold.

Control flow stays the same. When getService is false, the code still skips down to the button click check reset. When the list entry is empty, it still falls back to the position-based code. The early returns after existFile still skip that reset. A test should pin these down: with the service off, no action runs and the click flag is reset; with a non-empty code list, the entry's value is used; with the file missing, the same branch is taken as before.